In the downloaded list, picking a sort order reorders the items, but nothing on screen says which sort is active. There is also no quick way to undo a custom sort. The sort alert view exists, but it is just a hidden bare text view sitting loose in the frame, on top of the list. What we want is a banner above the list, not over it, that reads "Sorting by …" with the name of the chosen sort. It should have a close button that returns to the default sort and hides the banner again. Users should always be able to tell why the list is in this order.

Today onCreateView builds a FrameLayout root that holds the RecyclerView at full size, a centred empty view, and one TextView that serves as both sortAlertLayout and sortAlertText. That TextView is added straight to the root with no layout params, so if it were ever made visible it would sit over the top of the list rather than push it down. When the sort changes, the sort-change method stores the sort on the AlbumActivity and in sortType, then only calls loadData(). Nothing fills in the label or shows it, and there is no control to clear the sort.

I'll put a vertical LinearLayout inside the root as a column. The first child is a horizontal banner: the text view takes weight 1, and next to it is an ImageView with id img_close, the ic_vector_head_close drawable, and a size of 24dp converted to pixels with DensityUtils. The RecyclerView goes below it with height 0 and weight 1, so the banner takes space away from the list instead of covering it. sortAlertLayout now points at the whole banner and sortAlertText at its label, so code that toggles visibility hides the close button as well. The empty view stays on the root with centre gravity, so it still overlays the whole area. I'm wiring the close button through ActionClickListener with action 2 rather than an inline listener, to match how the fragment's other actions are dispatched. I still need to check that action 2 is free and that its handler resets the sort to the default.

In the sort-change method, a bare loadData() isn't enough any more. The banner text and its visibility have to follow the sort. I'll hand that to a small SortLabelUpdater built with the fragment and the sort. It has to format R.string.sorting_by with the sort's display name, hide the banner when the sort is the default, and still reload the data, because the list must reorder just as before. The edge case to watch is going back to the default sort through the close button. That must persist sort type 0, reorder the list, and hide the banner, not leave stale text showing.

The test should switch to name A–Z and wait for the reordered names. It then idles the main looper and checks that the banner text equals sorting_by formatted with sort_name_a_z. Next it taps img_close and asserts that AppPrefs.getSortType is 0 and that sortAlertLayout is no longer shown. Finally, a later sort change should still reorder the list as before.